On the gold exchange screen, typing a number too large for an int crashes the app. The "可转换…元" tip can also keep a stale amount when no conversion is computed, and a failed exchange request shows nothing. Users need stable input, an accurate tip, and visible feedback on failure.

In the text watcher, a non-empty entry goes straight to Integer.parseInt, so a long string of digits throws NumberFormatException and takes the screen down. I catch that and set exchange_num to Integer.MAX_VALUE, because any amount beyond int range certainly exceeds userBean.getGold(). That sends it into the existing over-gold branch instead of a new path. Falling back to 0 would hide the overflow, and parsing as long only moves the limit. A test should type a very long number, expect no crash, and expect the over-gold behaviour.

When the branch that computes money from rete doesn't run, ex_tip keeps its last text. I add an else that resets it to "可转换0.00元". The exchange call's onError is empty, so it will show "兑换失败". That matches the toasts the withdraw and task screens get for their own failures.